Inserting a time range into a span whose notes are given by content position puts the copied notes in the wrong place. They land as if they were timeline positions, not at the content position plus the inserted offset. Notes inside a span that does not start at zero need to stay correct.

Right now the move task starts each note at noteRef.getTimelineStart() plus the offset, then always runs the result through NoteGeometry.positionAt to map it into the span. That only fits a ref that was taken from the timeline. A content ref already holds a position inside the span's content, so converting it to timeline and then mapping it back is wrong. Probably the span start gets added where it should not be, and shaping may apply twice for shaped spans. My fix is to begin from noteRef.getStart() and call positionAt only when the ref is a timeline ref. For a content ref I use the start directly. That means NoteRef needs a package-visible isTimeline() accessor. I am keeping the branch inside the move task and not converting content refs to timeline positions before they get there. That path is the one that double-maps.

The test needs a span that does not start at zero, say at 8, and a content note at 1 with pitch 62. After inserting a range of length 4 as a copy, it should read "1.0+1.0:62 5.0+1.0:62". This shows the original stays where it was and the copy lands at content position 5, not at a timeline-shifted spot. The fit-to-range clamping still compares against change.getStart(). Whether that start is in the same coordinate space for content refs still needs a look.